The TV focus-border modifier routes its focus-changed, click and long-click callbacks through redundant type checks and method-reference adapters before handing them to the modifier. This clutters the code and can wrap callers' lambdas needlessly. The callbacks should pass straight through, with null handling and the default bits behaving exactly as they do today.

The modifier factory builds a FocusBorderModifier. For each callback it first checks null and, for onFocusChanged and onLongClick, the `defaults` bits (64 for onFocusChanged, 8 for onLongClick). It then tests whether the value is already a Function1 or Function0, casting it if so and otherwise wrapping it in a `::invoke` method reference. onFocusChanged is already declared as Function1, so its instanceof test always succeeds once null has been ruled out, and the wrapping branch is dead. onClick and onLongClick are probably Function0 already too, which I still need to confirm from the parameter types. I will keep the null and default-bit conditions unchanged and pass each reference through as it is, so the modifier receives the caller's own object.

This goes with a broader cleanup. Callers elsewhere should stop casting to function types they already have, and should use Compose's MutableState directly instead of the local mutable-value wrappers, as in FocusStateCallback and the search screen. A test should check three things: the modifier holds the very callback instance passed in, a set default bit still gives null, and a null onClick still gives null.